The helpers in this screen test are clumsy. They take plain `Object` arguments and cast them to App Inventor view components with long fully-qualified names. A button's caption is read by digging into its Android `TextView` instead of asking the component itself. I want the test to read cleanly and type-check its arguments. It should also check button text the same way it already checks label text, so the assertions stay consistent and easy to maintain.

Right now `text(Object)` casts its argument to `AndroidViewComponent`, then to `TextView`, and returns the view's text. `tap(Object)` does the same cast before calling `performClick()` and idling the main looper. The casts are spelled with the fully-qualified class name, and the assertion on `screen.Button2` goes through `text`. Meanwhile `screen.Label3` is already checked through its own `Text()`. The component API is the more direct and readable thing to assert against, so I'm dropping the `text` helper and asserting with `screen.Button2.Text()` instead. The other `TextView` casts stay for the hint and text colour, because the component doesn't expose those here.

For `tap`, I'll type the parameter as `AndroidViewComponent` and import that class, so the cast disappears. A caller passing something that isn't a view component then fails at compile time, not at runtime. The `android.view.View` import is already unused and can go. I still need to check every `tap` call site: each one should pass a component whose static type is an `AndroidViewComponent`. Otherwise the narrower signature won't compile. The test should still pin down that the button's caption is "Translate" and that its text colour is white.